The network callbacks pass a bare 0 as the duration argument to ToastUtils.showToastMessage whenever they report a connection failure or a server error. It works, but a reader cannot tell what the 0 means without looking up the Android constants. The calls should state the short toast duration by name, with no change to what the user sees.

In DeleteImageCallback, three calls show a toast with a literal 0 as the duration: the transport failure in onFailure with networkUnableToConnect, the default branch of the status switch, and the fallback error path after the try block, both with networkError. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant keeps behaviour identical and makes the intent readable. Each affected file then needs an android.widget.Toast import. I could add a wrapper or an overload in ToastUtils instead, but that changes the helper's API for no gain. Using the platform constant directly is the smallest clear fix, and it keeps the existing int parameter.

The same literal appears across the other callbacks in the view and listeners packages: login, login status, nearest location, country lookup, report image, clear history and ignore user. I'm replacing it everywhere in one pass so the style stays consistent. I'll grep for any remaining showToastMessage(0 calls. The setVisibility(0) call in IgnoreUserCallback is a different constant (View.VISIBLE), not a toast duration, so I'm leaving it alone here. There is no behaviour to test. A build that confirms the new imports resolve is enough, plus an optional check that the toasts still appear briefly on network errors.